The person-tab tests drive the screen through a `tap` helper, while the rest of the UI test suite presses views through a shared helper with a different name. Two names for the same action make the tests harder to read and keep a duplicate helper in the test host alive. The person-tab tests should use the suite's common click helper, so every screen test presses views the same way. What they check must not change: sign-in and points, the address edit, and each row opening the right screen.

These tests extend `PersonHost` and press views through `tap`, passing either a view id (`R.id.sign_img`, `R.id.RL_address`, `R.id.save_btn`) or a view taken from the `rows` array. After each press they wait with `waitFor`, `settle` or `waitForTop` and then assert on text, toasts, the top activity or the server's employee state. The odd one out is the helper's name. The rest of the suite probably uses `click`, and I need to check that the shared host really defines `click` with an overload for an id and one for a view, as `tap` has now. The loop over `rows` depends on the view overload.

I am only renaming the calls. I could instead keep `tap` as an alias that forwards to `click`, but then two names stay around, which is the very problem. So `tap` goes, and every caller moves to `click`. Other test classes that still call `tap` have to move too, or the build fails, and I need to search for them. I also need to make sure `click` does not behave differently. If `tap` did extra work, such as idling the looper after the press, then removing it could change the timing of the sign-in or address steps. The waits after each press should cover this, but it needs a look.

No new test is needed. The existing ones should pass without any change to what they assert: the first sign-in raises the points to "505" and shows the success toast, a second press leaves "505", signing in from another phone shows the already-signed-in toast while the score stays "500", the edited address is saved and appears after a pull, and each row opens its screen with the expected extras.